The routine template's session list needs a button that assigns the template to the member. The exercise list screen also needs to resolve its view model. Both screens need view models that the Koin training module can hand them. Without those registrations the screens fail when they first ask for their view model, so assigning a routine and browsing exercises cannot work.

The training module's Koin definitions currently register ObsaLinViewModel, the calendar models and the session models. Nothing provides a view model for assigning a routine, and nothing provides SelfTrainingViewModel, which the exercise list fragment obtains with `by viewModel()`. The new session list fragment asks for both ObsaLinViewModel and AddExerciseCoroutine, a view model that calls ObsaLinRepository.assignNewRoutine. Koin resolves these lazily, so any missing definition only surfaces when the fragment first touches the view model, and it surfaces as a crash.

I add two `viewModel {}` entries alongside ObsaLinViewModel, each with a single `get()`. AddExerciseCoroutine's `get()` resolves to the ObsaLin repository and SelfTrainingViewModel's to SettingsRepository. I also import both classes, from the `viewmodels` and `viewmodel` packages. I still need to confirm that both repositories are bound in some loaded module. A Koin module check test should show that every definition resolves, including these two.